In HomeNavigator.openGrabRedDetail, the local Intent is called intentGett, an unclear and misspelled name that stands out against the plain names used elsewhere. Rename it to something readable so the method is easier to follow and matches its neighbours. Behaviour must not change.

openGrabRedDetail builds an Intent for GrabRedDetailActivity. It puts three extras on it: shop_icon, shop_name and the GetRedR under grab_red. It then calls startActivityForResult with the given requestCode. The local is named intentGett, which is unclear and reads like a typo. The other navigator methods I'm tidying probably just say intent. H5Navigator.openAdvDetail already does, so renaming this one to intent makes the two navigators consistent.

This is only a rename inside the method. The extra keys, the target class, the signature and the request code all stay exactly as they are, so callers and GrabRedDetailActivity need nothing. The name is local, which means only the lines that use it inside this method change. The same naming cleanup is going through the other navigators, adapters and activities. There is no behaviour to pin down beyond checking that the project still compiles and that the same extras arrive.